Two spots in the IronSource integration class use a local variable that is assigned and then used only once: the advertiser id returned from the background lookup, and the reward alert dialog that is created and then shown. This is noise that static analysis flags. It should be tidied without changing behaviour.

In the background task's doInBackground, the code stores the result of IronSource.getAdvertiserId(context) in a local id and returns it on the next line. In the reward dialog method, the code builds an AlertDialog into a local alertDialog only to call show() on it right away. Neither local is read anywhere else. They add nothing and are the classic "redundant local variable" warning. I am folding each into a single expression: returning the lookup directly, and calling builder.create().show().

Both are pure refactors. The call order is the same, and the dialog is still created after setCancelable(false) and then shown, so I don't expect any change in behaviour. I'm not looking for other cleanups here or touching the surrounding logic. No new test is really needed. The existing behaviour of the advertiser id handoff to onPostExecute and the reward dialog display should simply keep working.